When a feature fetch finishes very quickly, or has already finished, its entries can stay stuck in the repository's pending and status maps. Later requests for the same features then see a stale in-flight entry. Completed fetches should always be cleared from the pending bookkeeping, however fast they finish.

Right now, once the hydrated_labeled future is built, I attach the FetchStatusListener, track the event, and then attach a PendingFetchRemover before I loop over toFetch. That loop puts a StoreRegistry into pending and a non-cancellation-propagating view into status for each request. Listeners on a DirectExecutor run inline if the future is already done, so the remover can run before any entries exist. It then removes nothing, and the loop afterward inserts entries that are never cleaned up. The same thing happens if the future completes between registering the remover and filling the maps.

The fix is to register PendingFetchRemover only after the loop has filled pending and status for every request. Then the remover always sees the entries it has to clear, whether it runs inline or later. I prefer this to a check for already-completed futures because the ordering alone covers both cases. I should confirm that PendingFetchRemover only touches those maps and does not depend on other state. A test should use an already-completed future and assert that pending and status hold no entries for those requests afterward.